The singleton holder for the "enable downloaders" empty state still uses the framework's scope, composer, function, text-style and Unit types. The rest of the module, including the dashboard tab, the Radarr2 collections bottom sheet and the Lidarr2 album detail holders, is moving to the project's own equivalents. Because of this mismatch, this file no longer fits the signatures its callers and the shared lambda wrappers expect. It should use the same types as its neighbours. The "Enable a client" label must keep rendering and skipping exactly as it does now.

Right now `renderEmptyStateLambda$lambda$0` and its public forwarder `invokeRenderEmptyStateLambda` take a `RowScope`, the framework `Composer` and an int. The body null-checks the scope and casts the composer. It draws the label when `($changed & 17) != 16` or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`, and in both cases it returns `Unit.INSTANCE`. The label is `TextComposable.b("Enable a client", …)` with a `TextStyle` built from `DimensionUnits.o(15)`, `ContentColors.x` and `TypeKt.getCustomFontFamily()`.

The problem is type consistency, not behaviour. Sibling holders already declare their row-scope lambdas as taking `BaseCallback` and the project's `Composer`, and they import `Function3`, `Unit` and `TextStyleValue` from the project's own package. The lambda held by `renderEmptyStateLambda` is presumably invoked through the same wrapper machinery. So this file has to speak those types too.

The plan is to swap the imports to `unnamed.BaseCallback`, `Composer`, `ComposerImpl`, `Function3`, `TextStyleValue` and `Unit`. The parameter type becomes `BaseCallback` in both methods, and the cast goes to `ComposerImpl`. The project's composer exposes the skip decision as `T(int, boolean)` and the group skip as `W()`, so the condition becomes `composerImpl.T($changed & 1, ($changed & 17) != 16)`. This is a different expression from the current `||` form. I need to read `ComposerImpl.T` to be sure it gives the same draw-versus-skip outcome as the current check before calling this a pure swap. The return becomes `Unit.a`. I would rather not keep a local adapter that converts back to the framework types. The sibling holders already take the project types directly, and an adapter here would be the one odd path. The text arguments, the flags 6, 0 and 131070, and the style mask 16777177 stay exactly as they are.

The null check via `getClass()` on the scope stays. Callers that reach `invokeRenderEmptyStateLambda` with the old parameter types will need updating; this probably sits among the other files in the same sweep. A test should check two things. First, with `$changed` values whose masked bits demand recomposition, the label is drawn and `Unit.a` comes back. Second, when skipping is allowed, `W()` is called and no text is emitted.